The app-update check in ConfigViewModel stores its result in a LiveData field named couponMutableLiveData, even though it has nothing to do with coupons. The misleading name invites confusion and misuse. The field should be named for what it holds, an app update result, with no change in behaviour.

Right now checkAppUpdate posts to "/orgs/system/version/_check". When the result is non-null it parses it into an AppUpdate and publishes that through couponMutableLiveData. On failure it publishes null. It returns the same private field every time. The name probably came from a coupon view model, and a reader would reasonably expect coupon data from it. I am renaming it to appUpdateLiveData. A schedule view model is getting the same cleanup, where currentScheduleViewModel becomes currentScheduleLiveData, so I follow that "...LiveData" naming here.

The field is private and callers only see the returned MutableLiveData, so no other code depends on this name. Still, I will check for any reflective or string-based use before renaming. I keep the logic exactly as it is, including that a null result never sets a value and that failure publishes null. A test only needs to confirm that a parsed AppUpdate still reaches observers and that a failure still delivers null.